Saving a girl in the create-girl flow still goes through the old `EventTracker` wrapper and a function-style `RemoteConfig` accessor. The shared analytics and config code now expose simpler entry points. The save path should use those, so that every caller logs events and reads config the same way.

In `saveGirl`, config is read with `RemoteConfig.getConfigValues()`. The "free_girl_${freeGirlId}_created" event goes through `EventTracker.getInstance().logEvent(...)`, which takes a bundle built by `Analytics.bundleOf("item", 1)`. `AnalyticsLogger` is already imported here, and the sibling `loadAvatars` is moving to the `RemoteConfig.configValues` property. So the natural fix is to call `AnalyticsLogger.logEvent` with the same bundle and event name, read `configValues` directly, and drop the `EventTracker` import. I don't want a local adapter that keeps the old wrapper alive; that would leave two logging paths.

The event must still fire only when `textToStartCreateGirl == true`, with the same name and payload. The `config` lookups further down should behave the same, assuming `configValues` returns the same map. That still needs a check, and so do any remaining `EventTracker` or `getConfigValues` callers elsewhere. A test should confirm the event name and "item" value for a non-subscriber when dispatch returns 1, and that nothing is logged otherwise.